When a video assignment opens the media picker, the grid offers only the recording entry and the device's videos. Students have no way to attach a YouTube video. The first page of a video picker should also offer a YouTube entry right after the recording entry. Choosing it should open the YouTube link form, so a linked video can be submitted like any other video.

Today the loader builds the first page as follows. It creates one capture entry, RECORD_VIDEO for a video picker and CAMERA otherwise. It puts that entry at index 0, ahead of the media-store rows. Nothing in the page can lead to MediaActivity's YouTube form, even though GalleryItem already has a YOU_TUBE type. The adapter probably already has a YouTube tile for that type, but that still needs a look. I'll add a GalleryItem of type YOU_TUBE at index 1, right after the capture entry, and only when the picker is for video. Photo pickers stay as they are. I'm not adding a separate menu action because the grid already routes clicks by item type. The class comment also needs to mention the new entry.

The test should open a video assignment's picker and click the second thumbnail. It should then check that the form intent's media_type is YOU_TUBE. After that it drives the form through a link lookup and a submit. For that, the test helper has to point youtubeUrl at the stub server.